On the job map, every change to the stored filters (applying or clearing them on the filter screen) searches the shown Jobs or Teams directory again, even when the resulting request is identical to the last one sent. That causes redundant fetches and resets the list for no reason. The directory should be searched again only when the filters actually produce a different request from the one it was last searched with. The tab-switch path that jumps to the Me tab and clears the work draft's errors should keep working against the current job map view model.

Today the view model's init block collects `filters.stateFlow.flow` and calls `reload()` whenever the selected tab isn't Me. Nothing remembers what was last requested, so an apply that changes nothing still refetches. `TabSyncCoroutine` already has the right idea. Kind 0 switches to Me and resets draft errors. Kind 1 builds a load state for the selected tab and reloads only if the Jobs or Teams flow holds something different. But it is written against `JobMapViewModel` members that `JobMapViewModel3` doesn't offer: `stateHolder.stateFlow`, `resourceResolver.resolve`, `changeTab`, and raw `.value` field reads. It also calls `super(2, continuation)` after assigning fields, which Java rejects, so the constructor must call super first.

I want to reuse that coroutine rather than add a second comparison inside the collector. So `TabSyncCoroutine` switches to `JobMapViewModel3` and uses `state.getValue()`, `filters.getValueFor(selectedTab)`, `jobsFlow.getValue()`/`teamsFlow.getValue()` and `selectTab`. Whether `selectTab` exists with that name still needs a look. The view model needs public `jobsFlow` and `teamsFlow` that `reload()` writes before fetching, plus a `resetDraftErrors()`. The request has to be built identically on both sides, so I'll move its construction into a shared `buildContactSummary(selection)` that both `reload()` and the coroutine call. The filter collector then invokes the kind-1 coroutine instead of calling `reload()` directly.

Edge cases: both flows start null, so the first filter change on Jobs or Teams always reloads. On Me neither branch matches, so no reload happens, which keeps the old exclusion without an explicit check. The comparison depends on `DirectoryLoadState` and the filter selection having value equality, and that is probably worth confirming. Tests should pin down these cases:
- Applying unchanged filters twice fetches once.
- Changed filters refetch the shown tab.
- Nothing fetches on Me.
- Kind 0 selects Me and clears the draft's errors.